The shared base type for mailbox items, which covers both single mails and conversation summaries, is called Message2. The name says nothing about what the class is for, and a numbered name suggests there is an older or newer sibling somewhere. It shows up across the mailbox screens, in the list fragments, the messaging activity, the page model and the helper code, so readers keep having to look it up. The type should carry a name that describes its role in the mailbox, with no change to behaviour, serialized extras or equality.

Message2 is an open Serializable class with an id, sender and subject, and its equals compares ids only. This fragment leans on that in onActivityResult. It reads the EXTRA_MESSAGE extra back as a Message2 and finds it in currentPage.getMessages() through indexOf. In the moved branch it removes the entry at that index without checking for a negative result. In the read branch it checks msgIdx >= 0 first. showMessages builds one PagingItem per Message2, and bindItem2 opens MessagingActivity.createFolderIntent with request code 100 when the bound data is a Message2. None of this logic is wrong. The problem is only the name.

I am renaming the class to MailboxMessage and not adding a typealias or a wrapper. An alias would leave two names for one concept, and the aim is to remove the unclear one. The conversation subclass MailConversation2 has the same unclear numbering, so I am renaming it to ConversationSummary in the same pass, since MailboxHelpers checks for it. Equality keeps the same id-only rule with the new name in its type check. That matters because the deserialized extra is a separate instance and indexOf only finds it through equals.

Every cast, parameter and generic that uses the old type has to move together. That means MailListFragment's casts of EXTRA_MESSAGE, MailboxHelpers' signatures and ArrayList builders, MailFolderPage.messages, MessagingActivity.createFolderIntent, MailboxElement and MailHeaderItem. Other places probably reference the type as well and still need a search. The extra keys stay the same. A test should check that a message passed through createFolderIntent and read back still equals the entry in the page list, so the moved and read paths find the right row. It should also check that getSenderLabel still handles both conversations and mails.